Voice comments of 91 seconds or longer currently show the smallest play bar, the same as very short clips, so long recordings look like one-second ones. They should show the full, widest bar so that bar length matches clip length.

In the adapter's row binding, the play view's width is resized only when a comment's duration is strictly between 1000 and 91000 ms. Inside that block there is already a second check for duration under 91000, which grows the width linearly as min plus center times duration over 91000. Because the outer check also stops at 91000, that inner check can never be false, and anything at or above 91 s falls through to the min-width path. The code that handles the inner check's false side, probably setting min plus center, needs a look to confirm it does that.

The fix is to drop the upper bound from the outer condition and keep the lower bound. The inner check then sends long clips to the full-width path. I will not copy that path into a new outer branch. At exactly 91000 ms the width becomes min plus center, which matches the linear formula's limit. Durations of 1000 ms or less still get min width. Tests should cover 1000, 45500 (min plus center over 2), 90999, 91000 and a much longer duration.